The callbacks for group creation and the country list use misleading or meaningless names. Group creation reports failure through onError3 and success through onResult2. The country list request reports through onRoomList and onRoomError, as if it were about chat rooms. Anyone who reads the request classes or the screens that handle them has to guess what each callback means. The callbacks should carry names that describe their purpose. Behaviour stays the same, and the request/reply test's expectations should match the new names.

CreateGroupRequest calls onError3 with the server's error string when one is present and non-empty. For an unreadable reply or any other unexpected outcome, it calls onError3 with null. On success it calls onResult2 with a UserInfo built from the jid and the requested name. CountryListRequest reports empty data, JSON failures and server errors through onRoomError, and delivers the parsed vector through onRoomList once the request has not been released. GroupChatListScreen and CountrySelectScreen implement these methods. Their logic checks for "expired_token" and then posts a retry task, or else shows an alert or posts a refresh, and it is fine as it is. The real issue is naming: a numeric suffix and the word "room" hide what each callback is for. I'll rename them to onGroupCreated, onCreateGroupFailed, onCountryList and onCountryError. I'm renaming rather than adding aliases so that no stale name lingers.

The callback interfaces declare these methods, so they have to change in step with the screens and requests. Any other implementers probably need a look too, or compilation will break. The Javadoc on CreateGroupRequest.handleResponse names the callbacks and needs the new names. In RequestReplyTest, cases 3 and 12 record the expected failure call as a string, so they must read onCreateGroupFailed(null) and onCountryError(null). Case 3 still feeds a ResultCallback and case 12 a RoomListListener, so the test harness's recording listener probably has to implement the renamed methods and log them under their new names. That way the test still pins down that a failed reply triggers exactly the failure callback with null.